The business test activity still uses the old shared helpers: the safe handler, the log helper, the system utility for switching screens, and the old field for the application singleton. Those helpers are being retired across the app in favour of the new cache handler, logger, app utility and application instance. While this screen holds on to the old names, the old helpers cannot be removed without breaking the build. The test screen should use the same shared helpers as the classify and resource screens, and what it does from the user's side should stay the same.

Right now this activity builds its message handler as an anonymous subclass of SafeHandler during field initialisation. That means it runs on the looper of whichever thread constructs the activity. The handler logs results through LogHelper.d(TAG, …) for the session codes 100007 and 100008, and it walks the lists carried by 100009 and 100010. The 1000 click goes to SplashACT through SystemUtil.switchActivity. The 1001–1003 clicks start ClientSessionAsy, ClientRemoveSessionAsy and ClientClassifyAsy with CuComicApplication.mApplication.getApplicationContext(), which keeps the activity itself out of the running tasks.

The need comes from a project-wide move of these helpers. ClassifyFragmentComic, ClassifyFragmentAnim and ResourceListACT are switching to WeakContextHandler from the business.cache package, to AppUtils in the util package, and to CuComicApplication.instance. ResourceListACT also moves from DataProvider to PreferenceHelper. This activity has no import for SafeHandler, so it probably sits in the same package as that class. Once that class moves or goes away, this file stops compiling. The same holds for the LogHelper and SystemUtil imports and the mApplication field.

I could leave the old names in place as thin wrappers that forward to the new helpers. That would let this test screen stay as it is. But the other callers are being migrated directly, so keeping shims just for one test activity would leave two names for the same thing. I'd rather update the call sites here. For logging, I'll call Logger.createLogger(TAG).d(…) on each line instead of keeping a logger field. That keeps each change local, and I still need to check that createLogger is cheap enough to call inside the list loops. If it isn't, holding one instance in a field would be a small follow-up.

I have to keep the behaviour the same. The handler is still created during field initialisation, so the thread it runs on stays as it was, and I need to confirm that WeakContextHandler takes the activity in its constructor the way SafeHandler did. The unchecked casts in 100009 and 100010 don't change: the obj must still be a non-null list of the right element type, or the loops throw. The async tasks still receive the application context, now taken from the instance field, so the task lifetime still does not depend on the activity. AppUtils.startActivity has to accept the same three arguments as switchActivity: the activity, the target class and a null extra. I need to check that it starts the screen the same way, with the same flags and without finishing the current activity unless the old helper did so.

Beyond this file, the other screens that use the retired names have to move in the same change. That includes the LoadingDialog to AnimationDialog swap and the mboTest flag becoming enabled on the application instance. After that I should search the project for any remaining uses of SafeHandler, LogHelper, SystemUtil and mApplication before deleting them.

For checks, the build must succeed with the old helpers gone. By hand, tapping 1000 should open the splash screen. Tapping 1001 should log a session id, 1002 should log the removal message, and 1003 should log one line per classify entry. A unit test on the handler could post a 100009 message with a small list of ClassifyInfo and confirm that it logs without throwing, and post 100010 with RecommandInfo items in the same way.